When a user leaves the reset-password screen (or the register, phone-binding or change-phone screens) while the verification-code resend countdown is still running, the countdown keeps going in the background. It should stop when the screen is destroyed, so it does not keep the activity alive or post UI updates to a dead screen.

Today a successful showCodeResult starts an anonymous InnerThread. The thread loops, sleeps a second per tick, and posts text changes through runOnUiThread. Nothing keeps a reference to the thread. When InterruptedException is caught, the loop just prints the stack trace and carries on. So there is no way to stop it. After the activity is destroyed, the thread still holds the outer instance for the rest of the countdown and keeps queuing UI work.

I'll keep the started thread in a field and override onDestroy to interrupt it and clear the field, calling super.onDestroy() afterwards. The catch block also has to return, otherwise the interrupt is swallowed and the loop keeps ticking. I prefer this over swapping to a CountDownTimer because it keeps the existing thread structure.

The same pattern belongs in the sibling activities that share this InnerThread. A test should finish the activity mid-countdown and check that the thread terminates and that no further tick updates the button.